When the authentication failure handler hits an error while it looks up the user's policy and failed-login data, the temporary system login it starts is never ended. The thread can then carry on with system rights. The system login should always be undone before the handler returns or redirects, including on errors and when several failures are handled at the same time.

Right now onAuthenticationFailure calls AuthenticationUtil.systemTempLogin(), then reads the CntUser from exception.getExtraInformation() and goes through the policy and failed-login lookups. Only after all that does it call systemTempLogout() and then super.onAuthenticationFailure. The logout is a plain statement after the work, so it is skipped if anything in between throws, for example a bad cast or a failing data lookup. The thread then keeps the system login. I want to put the work in a try block and move systemTempLogout into a finally block, with the existing comment kept beside it. The logout then runs on every path, still before super redirects. The redirect stays outside the try, so its behaviour is unchanged. If the lookup throws, the exception still propagates after the logout and the redirect does not happen.

I am also making the method synchronized. AuthenticationUtil's temporary login probably keeps state that overlapping calls could mix up, so two concurrent failures should not interleave their login and logout. I still need to check how that state is stored. A test should force an exception inside the lookup and assert that systemTempLogout still ran, and confirm the normal path still logs out before the redirect.